The request-detail screens call collection and string utilities with names like f2.l_2.u0, f2.C.Y, f2.l_2.I0, f2.l_2.B0 and A2.j_2.t0. Nothing at the call site says what these do. To review the rules for when buttons show, such as the allowed estado sets, the custody and permanence checks, and the blank-identifier check, or how lists are sorted and joined, you first have to look up each helper. The inline comments even fall back to phrases like "for which A2.j_2.t0 holds". These call sites should use standard, self-describing library operations, with exactly the same on-screen behaviour.

Today this file builds its visibility rules out of helpers whose names say nothing. f2.C.Y wraps an array of states or service types as a list. f2.l_2.u0 checks membership, and it receives a nullable estado or tipoServicio when there is no current solicitud. f2.l_2.I0 sorts with a FieldComparator, and f2.l_2.B0 joins with a separator and a transform. A2.j_2.F0 cuts a label at " (". A2.j_2.t0 decides whether a unit identifier counts as missing. The rest are f2.n_2.p0 for a capacity hint, f2.u_2.d for an empty list and f2.m_2.l0 for building AREAS. The comments around them have to describe effects rather than intent, and the t0 comment openly admits it.

The fix is to call the Kotlin standard library entry points directly. For each helper I match the behaviour its call site relies on. Y becomes ArraysKt.asList, u0 becomes CollectionsKt.contains, and I0 becomes sortedWith. B0 becomes joinToString with an empty prefix and postfix, limit -1 and "..." as the truncation marker. Those are the default values, so no line gets a prefix, suffix or cut-off. The trailing 30 in the B0 calls is probably only a default-argument mask, and I still need to confirm that. F0 becomes substringBefore, given the original string as the missing-delimiter value so that a label without " (" passes through whole. t0 becomes isBlank. I take that reading from how the branch is used: a missing identifier jumps straight to the assign button. I still want to check the helper's body before relying on it. p0 becomes collectionSizeOrDefault, d becomes emptyList, and l0 becomes listOf.

I could give the existing helpers better names or wrap them in local methods. That would leave a second vocabulary for operations the standard library already names, and the sibling files would still disagree. Direct library calls read the same everywhere and need no further lookup.

A few edge cases need care. When actual is null, contains receives null and must return false, so neither service button shows and the correction block stays hidden. Iterable contains handles null without throwing. The assignment check still tests that actual is not null and that tieneRuta holds before the list membership, so the order of short-circuit evaluation stays the same. The break out of faltanUnidades must still fire on a null identifier before isBlank is reached. The capacity hint only sizes the ArrayList, so a different number there would not change results. substringBefore must not throw or return an empty string when the delimiter is missing, or service titles would vanish.

The same helpers appear in the other screens. ReasonAndPlatesValidator trims the motivo and the plates, throws on index overflow and takes the first invalid entry. DetailSectionContent sorts and joins custodians and units with ", ". SolicitudLambda has the custody and permanence check, and CancelFormSection reads the first field error. All of these should move to the same calls in the same pass so the package stays consistent. AREAS is read by the validator, so it must stay a List with the same order and entries. Some helpers, such as f2.A_2.T and Helpers.singletonListOf, are out of scope for now, and I am leaving them as they are.

Tests should pin down the button rules. The service row shows for EN_SERVICIO, PROGRAMADA and CONCLUIDA only when the type is CUSTODIA or PERMANENCIA. Assignment shows for RECIBIDA through PROGRAMADA only with a route. Correction excludes PROGRAMADA. A null solicitud hides all three. A unit with a blank or whitespace-only identifier must show the assign button. For the lists, sorted entries should join with "\n" and with ", " without truncation. A tipoServicio label with and without " (" should produce the expected title.